The drive-test button on the experience center card runs a click handler that is named for drive tests and is not grouped with the experience center's other click actions. Its click should be handled as an experience center action, in line with the "more" click. This keeps the card's click behaviour consistent and easier to maintain.

Right now ExperienceCenterView binds btnDriveTest through ViewUtils2.setOnClick to a DriveTestClickListener, built from the view and the current resource. The phone icon already has its own action, DialStoreClickAction, and the experience center's "more" entry has ExperienceCenterMoreClick. I want the drive-test button to use an experience-center-scoped handler that takes the same two arguments, so the call shape stays the same and only the imported type changes. I'm not folding the logic into an inline lambda, because the other buttons already use named action classes and I want to keep that pattern.

The new handler lives in app.core, and I still need to check whether anything else relies on DriveTestClickListener before I retire or rename it. A test should confirm that tapping btnDriveTest still gets the same view and resource and does what it does today, for example navigating or reporting with that resource's data. It should also check that the phone icon's binding is unchanged.